The KYC details screens' observer callback classes still depend on the project's home-grown helpers for their callback interface, null checks and "no result" return value. Related callbacks, such as the factor-authentication observer, are moving to the standard Kotlin runtime equivalents. The KYC details listener for the alternate details fragment should do the same, so it can be passed anywhere a standard one-argument Kotlin function is expected. Every case must behave exactly as it does today: navigation, progress and overlay visibility, list refresh on the main thread, and the error dialog.

KycDetailsListener is one class that serves several observers of KycDetailsAltFragment, and caseIndex picks which one. Today it implements the project's UnaryAction interface. It guards its arguments and bindings with Checks.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. It compares loopers with Checks.areEqual and returns VoidResult.INSTANCE from invoke. Nothing in the case bodies is wrong. The problem is the types at the edges: a UnaryAction cannot be handed to code that expects a Kotlin Function1, and its return value is not Kotlin's Unit.

Its siblings are moving the same way. KycDetailsCallback and KycPersonalDetailsCallback are switching to Function1, Intrinsics and Unit, and FactorAuthenticationObserver is dropping its own unit and null-check helpers for the same ones. So the consumers of these callbacks are probably typed against Function1, for example the view model's sendBankingOperation, which receives a new callback instance as its result handler. I still need to confirm that for the alt fragment's own view model and its observer wiring. If this listener kept UnaryAction it would be the odd one out, and it would either not compile at those call sites or need an adapter.

I could write a small adapter that wraps a UnaryAction in a Function1, which would leave this class alone. That adds a layer and keeps two parallel callback types alive, and the siblings have already chosen direct substitution. So I will swap the imports for the Kotlin versions: Intrinsics for the checks, Function1 for the interface and the @Override comment, and Unit.INSTANCE for the return value. I will leave every switch body as it is. I keep the raw Function1 to match the other two classes. Adding generics is not needed for behaviour and would only cause drift between the three.

The edge cases depend on whether the Kotlin helpers behave like the old ones. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException that carries the given name, such as "sectionIdType", "accountNumber", "requireContext(...)" or "getString(...)". I should confirm that Checks threw the same exception type, so no caller depends on a different one. Intrinsics.areEqual handles null on either side. That matters because Looper.myLooper() returns null on a thread without a looper, and then the code must still take the branch that posts to the RecyclerView. The binding checkNotNull calls still fail fast if the binding is already gone.

Beyond this file, I need to check every place that constructs KycDetailsListener and passes it on. Those places should accept Function1 rather than UnaryAction after this change. I also need to check whether checks.Checks, app.common.UnaryAction and lang.VoidResult still have other users, or can be retired once the remaining files are converted. Anything that compared a callback's result to VoidResult.INSTANCE would now get Unit.INSTANCE and must be updated too.

A test should pin down four things. A KycDetailsListener is an instance of Function1, and invoke returns Unit.INSTANCE for every case. Passing null to the parameter-checked cases throws a NullPointerException naming "sectionIdType" or "accountNumber". The progress indicator and executingLiveDataLayout become 0 or 8 visibility together for true and false inputs. A list update made off the main thread is posted to the RecyclerView and not applied directly.